The geoname proxy contract is out of step with its implementation and callers. The interface is internal while the public GeonameProxy implements it, and the implementation's nullable parameters and nullable-list result do not match its declared overrides. The contract should be public and return a non-nullable country list, so the proxy type-checks and callers stop handling a null list.

IGeonameProxy is internal, but GeonameProxy is public and implements it. Kotlin probably rejects that as an exposed super interface, and it also keeps the interface out of reach of other modules. The interface's countries returns ProxyResultWithT<List<CountryDto>?>. The implementation overrides it with nullable AuthToken? and LocaleShared? parameters, and fromGpsCoords likewise declares a nullable ReverseGeocodingResultDto, so the overrides do not line up. I'm making the interface public and changing countries to ProxyResultWithT<List<CountryDto>>. Adding a question mark on the implementation's parameters instead would spread nullability through the code for no gain. Failures still pass null data with success=false, so "no data" is reported through the result, not through a nullable list type. The KDoc on countries still says it returns a nullable list, and it needs rewording.

Several things change with this. GeonameProxy drops its nullable parameter types, and its failure returns' explicit type arguments drop the nullable list. getMockedData needs an explicit List<CountryDto> type argument so the mock path infers correctly. IBusErrorProxy and the menu-item proxy get the same tightening. Callers that null-check the list probably need a look. Tests should check three things: countries still fails with the real status for a non-200 response, it fails with status OK for a blank 200 body, and a registered mock comes back as a correctly typed list.